Java code in the project needs to read and write `UserData` values such as `email`, `zuid`, `displayName` and the MFA flags as plain public fields. Today the Kotlin class exposes them only through generated getters and setters, so that direct field access does not compile.

Right now most properties on `UserData` are ordinary Kotlin `var`s. On the JVM each one compiles to a private backing field plus `getX`/`setX` accessors. Java callers that write `userData.email` or `userData.mfaSetupCompleted = true` therefore fail. The other classes being adjusted alongside this one (the network operation base, the field manager, the participants lookup activity) suggest the same pattern: Java code is probably still using field syntax on classes that are now Kotlin. Rewriting every Java call site to use accessors would touch far more code, so I'm exposing the fields instead by annotating them with `@JvmField`.

The class is final and the properties have no custom accessors, so the annotation is legal on each one. I'm leaving `isSignedIn` and `photoData` as they are. `errorToken` should get the annotation too. Kotlin callers see no difference, and parcel read/write code keeps working because it uses the same names. The test that matters is a Java source that assigns and reads these fields directly and still compiles, with a parcel round-trip preserving the values.